The menu grid should show only icons, with the focused entry's label in the form's title. The refresh test still reads the label from the first cell's text, which will be empty. It needs to keep checking which menu is showing and that the load-failure message appears.

Right now `firstLabel` digs into the current root: widget 0, then that container's widget 0, cast to `TextLabel`, returning its text. Any `RuntimeException` becomes null. Once the cells are icon-only buttons, that text is always "", so the refresh checks would wait on an empty string instead of an entry name. The focused entry's label now lives in the title. So I read `getTitle()` when the current root is a `MainForm` and return null otherwise. This replaces the cast chain and the try/catch with a plain type check. The first entry takes the focus on start, so its label is what the title should show after a refresh.

For `message`, I stop matching on `getType() == 3`, which is an unclear magic number. Instead I match on `Emulator.dialogText()` starting with "The menu could not be loaded." That ties the wait to the actual load-failure message rather than any dialog of that type. `String.valueOf` covers the case where no text is available yet. The test should pin down that the title follows the refreshed menu's first entry, and that the right error dialog appears.